Loading a video clip's thumbnail leaks a native frame retriever each time, because it is never released. The code also grabs the same frame twice just to check whether a fallback is needed. Thumbnails should load without leaking native resources and without the extra decode work.

Right now the thumbnail code gets a frame retriever from the streaming context for the clip path and asks for the frame at `trimInPoint`. It hands that bitmap to Glide, then calls `getFrameAtTime` a second time only to test for null before falling back to loading `clipPath` directly. The retriever is never released, so every thumbnail keeps a native decoder alive. The duplicated grab costs a second decode and could even disagree with the first result. I'll wrap the single grab in try/finally so `release()` always runs, even if decoding throws, and then test the captured `bmp` for the fallback. The finally block uses safe calls, so a null context or null retriever behaves as it does today.

Other callers of `createVideoFrameRetriever` probably have the same leak and still need a look. A test should check that release runs exactly once per thumbnail, including when `getFrameAtTime` throws, and that a null frame still triggers the `clipPath` fallback.